The video selection code uses misleading names. The value passed down to the content provider query is called `page`, but it is really the item offset of the first video to load. The check that keeps only videos longer than 1200 is named as if it tested resolution. There are also casts that add noise. Clearer names are wanted so nobody mistakes an offset for a page number or the filter for a resolution check.

`VideoRepository.queryVideos(page)` passes its argument unchanged to `dataSource.queryVideos`. The presenter interface's own doc says this value is the item offset of the first video: it starts at 0 and grows by whole blocks. So `page` is the wrong word. I rename it to `offset` rather than converting a page number into an offset. Every caller already passes an offset, and converting would change the meaning at each call site. The same rename runs through `VideoSelectionPresenter`, its implementation and the use case's `createObservable`. `isHighResolution` only checks `Integer.parseInt(video.getDuration()) > 1200`, so I give it a name that describes a duration threshold. The `(Consumer<Cursor>)` and `(Predicate<VideoModel>)` casts look redundant, because the types should be inferred from the stream. Dropping them lets the two imports go. I still need to confirm that `closeIfLast` resolves cleanly without the cast.

Behaviour should not change. The comparison stays strictly greater than 1200, and a non-numeric duration still makes `parseInt` throw. The cursor is still closed by `closeIfLast` after the last row, or by `doFinally`. Alongside this I tidy the `CursorIterator` constructor parameter name. I also replace the literal request code 2 in the activity's `onActivityResult` with a named constant. A test should pin three things: the offset reaches the data source untouched, a duration of exactly 1200 is dropped while 1201 is kept, and a non-numeric duration surfaces as an error.